The keyboard-view Robolectric tests each repeat the same setup. They build a vertical LinearLayout as the activity's content, init the KeyboardSwitcher, create the keyboard view and start input on a plain text field. They also repeat the same 720 px measure/layout step. The emoji palette test carries its own copy, and the copies can drift apart. It should use one shared keyboard-showing and layout path with the other tests.

Right now EmojiPaletteTest.showKeyboard builds its own LinearLayout and sets it as content. It calls switcher.init(strip, listener), onCreateKeyboardView and onStartInputView with a TYPE_CLASS_TEXT EditorInfo. Its layout() idles the main looper and then measures at exactly 720 px wide with unspecified height, twice. KeyboardTest and PinyinInputTest have near-identical copies. I'm making KeyboardTest own the shared code, because that is where this setup already lives. It gets a public static showKeyboard(activity, views, listener) that returns the laid-out LinearLayout, and a public static layout(View). EmojiPaletteTest then calls those instead of a copy, and the InputType and EditorInfo imports go away. PinyinInputTest needs setPinyinInputLogic called before the shared helper inits and starts the switcher, so it sets that on the instance first.

One detail needs care. EmojiPaletteTest's layout() idles the looper before each of its two measure passes, and the shared layout does not idle. So the loop and the idle calls stay in the emoji test, and only the measure/layout body is delegated. The shared showKeyboard also does one layout pass before returning. The emoji test then still runs its own two idle-and-layout rounds, which should be harmless. The test should pin down that the emoji palette assertions still pass unchanged on top of the shared setup.